Popup answers reach fragments and activities through a callback named onActivityResult, which is easily mistaken for Android's own activity-result method. The popup callback should get its own distinct name so readers and implementers don't confuse the two. Existing popup flows, such as retrying a failed certificate renewal, must keep working.

Today CertificateStatusFragment implements the popup listener from BaseDialogFragment with a final onActivityResult(int reqCode, int resultCode). When the user picks "try again" on the failed-renewal DiscardPopupFragment, the fragment sees REQ_CODE_GET_REQUEST_FAIL with Activity.RESULT_OK and retries with the same certificate id. The trouble is the name. Fragment already has a framework onActivityResult that takes an Intent, so this two-int method reads like an overload of it, and people will probably look for framework plumbing that isn't there.

I'm renaming the listener method to onPopupResult(int requestCode, int result) on BaseDialogFragment.ActivityResultListener. I'm not adding a second method beside the old one, because that would leave two meanings in play. Renaming makes every implementer fail to compile until it is updated. So every other fragment or activity that implements the listener needs the same rename, and the callers in the dialog base probably do too. I'll check each of them. The comment near dismissProgressDialog also needs updating so it points to the new name. A test should confirm that pressing OK on the failed-renewal popup still triggers a retry with the same renewalId, and that other request codes or results do not.